The dashboard lists shortcuts for vaccination, milestones and doctor reminders, but it has no way to reach appointments, so users must go through other menus to book or view them. Add an appointment shortcut to the dashboard grid. It should open the appointment screen that matches the practice's setup, either the advanced quick-appointment flow or the standard appointment screen, so every practice lands on the right place.

Right now the Dashboard fragment builds its grid through a series of addEntry calls, each taking an icon, a title string and an Intent. The last entries open VaccinationActivity, GrowthActivity and ReminderActivity, and nothing leads to appointments. The app already has two appointment screens, New_Quick_Appointment_Activity and Appointment_activity. Which one a practice uses probably depends on AppGlobals.advance_quick_appointment. I'll add one more addEntry after the reminder entry and choose the target class inline by comparing that flag to "YES" with equalsIgnoreCase. That way the tile matches the practice's generation. I'm not adding two tiles or a separate launcher activity, because the existing helper already handles a plain Intent, and an inline ternary keeps this in line with the other entries.

Both screens probably expect to be told where they were opened from, so I'll pass "update_notification" set to "Dashboard" and "appointment_id" set to "0" to mean no specific appointment. I still need to check that both activities read these extras the same way. If advance_quick_appointment can be null when the dashboard is built, equalsIgnoreCase will throw, so I need to confirm it is always initialised. The entry also needs the my_appointment_dashboard1 drawable and the other_quick_appointment string resource to exist. A test should check that the tile opens each class for each flag value and that the extras arrive.